The armour and overlay layers on the Iris model entity stay fully bright wherever the entity stands. In a dark cave or at night the base body darkens, but every extra layer drawn over it looks lit, so the layers seem to float or glow against the body. These layers should take the same light as the entity at its position, so they darken and brighten together with the base model. Related renderers for other entities are getting the same fix. Layers meant to glow, where a renderer has them, should keep their current look.

Each layer registered in this renderer follows the same pattern. It copies the parent model's properties onto its own model with m_102624_, runs m_6839_ and m_6973_ with the entity's limb swing, age and head angles, and then draws with m_7695_. The render call passes the constant 15728640 as the light argument, where the light value handed to the layer belongs. So the layer's brightness never depends on where the entity is. The overlay comes from LivingEntityRenderer.m_115338_(entity, 0) and the colour arguments are all 1, and those parts are fine.

The cause is simply that the constant replaces the light argument. The base body is lit from the real light value, and the layers drawn over it are not. That mismatch is what users see. In bright daylight the two probably look close, which is likely why nobody noticed. In the dark the layers stand out.

The fix is to pass the layer's own `light` parameter through to m_7695_ in every one of these layer blocks. I need to confirm that the render method of each anonymous layer in this file names its light parameter `light`. The other renderers I am fixing alongside use `light` in some places and `packedLight` in others, so I can't assume. There are many nearly identical blocks here, and the repetition hints at pulling the draw step into a shared helper. I'd rather not do that now. A one-argument change in each block is easy to review and matches the fix going into the sibling renderers, for example the raider variant of this same model. A refactor can come later, on its own.

The main edge case is layers meant to glow. In the other renderers, a layer drawn as a glow base or as a visor or glow pass keeps the fixed value on purpose. I must not switch every 15728640 in the project blindly. For this file, I should check each block's texture and render type before I touch it. The blocks I'm changing are probably the plain armour and texture layers, which should follow world light. If any layer here is clearly a glow effect, it should keep the fixed value. Comments in the other files that describe the fixed value as a rule for a whole set of layers also need updating, so they don't mislead the next person. I'm handling those alongside this file.

Nothing else in the pose-copying or animation calls needs to change, since the layers already share the parent's pose. Any conditions that decide whether a layer draws at all stay as they are.

To test, I'd spawn the entity with several layers active in full daylight and then in an unlit enclosed space. The check is that the layers darken by the same amount as the base body and show no bright patches. Then I'd move the entity next to a light source and confirm the layers brighten with it. A second check is that any layer kept as a glow still renders bright in the dark. That guards against the fix spreading to places that should stay lit.